Resetting a password by SMS still builds its request body with the old field names, countryCode and phone, and validates the reply through the old response-checking helper. The other profile calls are moving to new names and a new helper, and this call should follow so the module stays consistent.

Today resetPasswordBySms builds a ResetPasswordBySmsRequestBody with countryCode, phone and password, calls api.resetPasswordBySms without a token, and passes the result to ResponseUtils.check along with gson. The request-body classes across the profile service are being renamed: countryCode becomes code, and GetRegistrationCodeByPhoneRequestBody now uses cellphone, though LinkPhoneRequestBody keeps phone. The old network.ResponseUtils.check is also being replaced by the checkResponse extension in handler. Until this call follows, it won't compile against the renamed body, and it keeps a dependency that the other calls are dropping.

I'll make the smallest matching change. The body gets code = code and cellphone = phone, and the check becomes data.checkResponse(gson = gson) using the new import. The function keeps its signature, still sends no token, and still returns Unit inside runCatching, so errors remain a failed Result. I probably need to check that checkResponse throws on a server error the way ResponseUtils.check did. A test should confirm the serialized JSON carries code and cellphone, and that an error response gives a failure.